The news list fragments and the shared news adapter use misleading names. The list that holds each news item's view type is called ids or idList, so it reads like a list of identifiers. The fragment's category argument is called newsId when it is really a news type. Factory parameters are just param1. The one-image view type constant says "all image". A Retrofit service variable is called userService even though it serves news. Rename these so each name says what the value holds, with no change in behaviour, so the next person reading the list code is not misled.

Today NewsViewPageFragment keeps a field newsId and copies into it the string stored under "ID" by newInstance(String param1). It passes that value as the first argument to getNewsListByType, together with "1" and page. That value is the category or type of the tab, not the id of a news article. The fragment also keeps an ArrayList<Integer> named ids. In the response handler each newsData element's type is appended to it, so it runs parallel to items, and NewsAdapter returns ids.get(position-2) as the view type. The existing comment already says "ids holds each item's type", which means the name and the comment disagree. The ApiService instance is called userService, which is probably left over from somewhere else and is just wrong here.

This is naming drift, not a fault in behaviour. I want the names to carry the meaning the comments currently have to explain. newsId becomes typeId and ids becomes itemTypes. The factory parameter becomes typeId and userService becomes apiService. The same list in ActivitiesFragment is called idList, and its own doc comment says entry i holds the type of item i, so it becomes itemTypes too. NewsAdapter's field and constructor parameter get the same name, and its class comment and the position-5 example need updating to match. In the adapter, VIEW_TYPE_ALLIMAGE is the case that inflates item_main_oneimage into a OneImageViewHolder, so VIEW_TYPE_ONE_IMAGE fits better. DiscoverFragment's ARG_PARAM1 and param1 become ARG_URL and url, and its javadoc changes from "Parameter 1" to the page to load. In NewsFragment, taoId becomes menuId, and two newInstance bodies collapse to a direct return.

I considered also changing the bundle key strings, such as "ID" and DiscoverFragment's "param1", to match the new names, but I'm leaving their values alone. The comment on newInstance says the key is stored under "ID" and onCreate reads it back with the same key, so both sides must stay in step. Only the Java constant name changes: ARG_URL still maps to "param1". Keeping the strings means any saved fragment state or other code that reads those keys keeps working. I also keep the existing parameter ordering and argument positions in the NewsAdapter constructor. Reordering them would be an API change dressed up as a rename.

The adapter constants need care. Values 1 and 2 must still match what the server sends, and anything else makes onCreateViewHolder throw, so VIEW_TYPE_ONE_IMAGE keeps the value 1. Both switch statements, in onCreateViewHolder and in onBindViewHolder, must use the new name, or the code won't compile, which at least makes a missed reference obvious. The parallel-list invariant stays the same: on page 1, items, banners and itemTypes are cleared together, and later pages append to them.

Other callers of NewsAdapter's constructor pass the list positionally, so they are unaffected by the parameter name. Any other reference to NewsAdapter.ids or VIEW_TYPE_ALLIMAGE elsewhere in the project still needs a search. Callers of NewsViewPageFragment.newInstance and DiscoverFragment.newInstance pass positionally, so they are fine. The log line in onCreate should print the renamed field.

Since nothing observable should change, a test should pin down behaviour rather than names. A fragment created with newInstance("x") should read back "x" from getArguments under "ID". DiscoverFragment should still store its url under "param1". For NewsAdapter, getItemViewType for position p ≥ 2 should return the type list's entry at p-2, with type 1 producing a OneImageViewHolder. A page-1 response should clear and refill the type list so it stays the same length as the item list.